The one-shot bypass switch on the JSON converter factory is not reliable when several responses are converted concurrently. More than one response can see the flag set and skip validation, or a change to it can go unseen. Exactly one next response should take the bypass, and then the flag should clear.

Today bypassNext is a plain public boolean that every converter from this factory shares. The response converter checks it with a bare if and then sets it to false. The check and the clear are two separate steps with no ordering guarantee. Two threads converting at once can both read true before either writes false, so both responses skip validation and error mapping. Because the field is not volatile, a value set from another thread may also never be seen. The same pattern sits in CommandConverterFactory, so it needs the identical fix.

I'll make the field volatile so plain reads and writes from callers are visible. In the converter I'll read the flag and clear it inside one block synchronized on the enclosing factory instance, then branch on the local copy. I could use an AtomicBoolean with getAndSet instead, but the field is public and probably assigned directly by callers, so keeping it a boolean avoids changing that. One edge case is a caller setting the flag to true while a conversion is in progress. That set can still be lost if it lands between a conversion's read and clear, because the caller's write does not take the lock. A test should start many concurrent conversions with the flag set once and check that exactly one bypasses and the flag ends false.